When a user picks a different search language from a search result tab's language button, the new language is used for the search and saved as a preference. Nothing else on the screen can follow which language was chosen, so the shown language can fall out of date.

Today SearchViewModel exposes LiveData for the Google translation, the load state and the product-type visibility. It has nothing for the language the user picked. SearchResultHandler's activity-result callback reads the LanguageInfo parcelable from the returned intent. If the id differs from viewModel.languageId, the handler sets languageId, reruns search(1, query, true) and stores SearchPref.lastSelectedLanguageId. It also needs to publish the full LanguageInfo, and it assigns selectedLanguage.value to do that. So the view model needs a MutableLiveData<LanguageInfo> alongside the others.

I'm using LiveData rather than just the int languageId, because observers probably need the whole LanguageInfo to show the language, not only the id. It starts with no value, so observers should get nothing until the first real pick. A pick of the same language publishes nothing. The fragment wiring of SearchResultHandler as the result callback also changes. A test should check that a RESULT_OK with a new language sets selectedLanguage, and that a cancelled result or the same language leaves it unset.